The client questionnaire view model no longer builds against the code around it. The questionnaire source, the questionnaire fragments, the analytics helpers and the ViewModel factory base now declare their members differently. They expose functions where the view model reads properties, they use maps of non-null values, and the factory's create method has a non-null type bound. I want the glucose questionnaire screen to compile again and to behave exactly as it does now. Answers should still be fetched, recorded per question and saved, and the factory should still return this view model.

Right now the view model reads the glucose questionnaire through property syntax on ClientQuestionnaireAZB.glucoseQuestionnaire and reads each fragment's answer through fragment.answer. It keeps responseData as a map of nullable values. It passes a HashMap<String, Any?> from updateSingleAnswer into saveQuestionnaire. Its factory overrides create with a type parameter bounded by ViewModel?. Each of these no longer lines up with what it depends on. The questionnaire source and BaseQuestionnaireFragment now offer getGlucoseQuestionnaire() and getAnswer() as plain functions. Code that shares these maps, such as the calendar view model's analytics parameters, has moved to non-null values. The AndroidViewModelFactory base wants T : ViewModel.

The fix is to match those declarations rather than work around them. I call the getter functions directly. I change the map types to Any in responseData, in updateSingleAnswer and in saveQuestionnaire. Kotlin generics are invariant here, so a HashMap<String, Any?> cannot be handed to anything that expects HashMap<String, Any>. I could cast at the boundary instead, but that would only hide nulls that the callees no longer accept. I also tighten the factory bound to ViewModel. It still returns a ClientQuestionnaireViewModel whatever class is asked for, so the unchecked cast and its suppression stay.

The real edge case comes from dropping nullability. Anything that now puts a value into responseData or into the map passed to saveQuestionnaire must not be null. I need to look at each write into these maps, including the question's own keys that saveQuestionnaire writes after copying the caller's map. Any value that can be null needs a guard or a sensible default. Otherwise the compiler rejects it, or a platform-typed null slips through at runtime. The caller of updateSingleAnswer also has to build its map as HashMap<String, Any>. The null check on the fragment's answer stays as it is, and so do the keying by questionId and the trimming of suffixes such as "diabetes_type_other".

A test should check several things. It should confirm that fetchGlucoseQuestionnaire still publishes the questionnaire. It should confirm that answering the same question twice keeps only the later answer. It should confirm that the saved payload holds the caller's entries with the question's keys overriding them. Finally, it should confirm that the factory produces a ClientQuestionnaireViewModel carrying the startCoachChat flag.